The animated ellipsis text view does not stop animating when its text is changed the ordinary way. If code calls the regular setText, the running animation keeps overwriting the new text with the old text plus dots. The loop also keeps reposting on the main looper after the view leaves the screen, which wastes work and keeps the view alive. Any normal text change should end the animation, and the animation should pause while detached and resume when reattached.

Right now the loop only cancels itself when the two-argument setText(text, animateEllipsis) overload runs again. The tick in updateText calls super.setText(baseText + dots) every half second. Nothing overrides TextView's own setText paths, so a caller using the plain one-argument form changes the text briefly, then the next tick puts the old base text back. The handler also keeps reposting while the view is detached, so the runnable keeps a reference to the view. TextView funnels its one-argument setText into setText(CharSequence, BufferType). That makes the two-argument form the one place to catch every outside text change, rather than trying to cover each overload. I will track an isRunning flag that the animateEllipsis overload sets, and in the BufferType override cancel the callbacks and clear the flag. The tick itself must skip that override, so it calls super.setText with BufferType.NORMAL.

One edge case is the constructor. TextView calls setText during construction, before this class's fields are set up, so the override has to check isRunning before it touches backgroundHandler. On detach I only remove callbacks and leave isRunning as it is. onAttachedToWindow then restarts the loop through setText(baseText, true). Tests should check three things. A plain setText stops further ticks and keeps the new text. Detaching stops posting. Reattaching resumes the dots. Inflating with initial text should not crash.